The response wrapper's payload field is named `includeNull`. The name says nothing about what the field holds, and every presenter reads the server's response body through it. The payload should be exposed under a clear name, `data`. Callers across the presenters then read naturally, and behaviour stays exactly as it is today.

In SearchPostListPresenter, all three `onNext` handlers pull the body out of `RespResult` through `includeNull`. The two list handlers force it with `!!` before calling `mView.initList`, so a null body throws there. The detail handler passes the nullable `PostVo` straight to `mView.initData`. The name is unclear, and because it appears everywhere the confusion spreads to every presenter. So I am renaming the property itself on `RespResult` rather than adding a `data` alias next to the old name. Two names for one field would only double the ambiguity.

The rename is purely mechanical. Each call site keeps its existing null handling. The `!!` calls stay, the `as MutableList` casts stay, and the `!= null` guards and `?.let` blocks in the other presenters stay. That way no behaviour shifts quietly. The `RespResult` declaration has to change, and so does every other presenter that reads the field. Some of those are outside this file, and I still need to grep for leftover `includeNull` uses. The JSON mapping probably needs a look too. If the server's key is `data`, the mapping keeps working. If the key is something else, the field may need a serialization annotation. A test should deserialize a sample response and check that `data` is populated.